The Robolectric UI tests drive screens through small helpers that each test host keeps for itself. The browse tests and the profile tests use separate copies that do the same things under different names: one seeds a table row with fields(...), another with row(...); one taps a label in a tag group with tag(...). Picture pickers are tapped and filled one at a time, two lines per image. The copies drift apart, and a test cannot be read or moved between hosts without relearning the vocabulary. I want one shared set of helpers with one name each, used the same way everywhere. Test behaviour must not change.

Today BrowseJobsTest depends on helpers from its own base, BrowseBase. It seeds the "act" and "banner" tables with AppHost.rows(...).add(fields(...)). It taps interest tags through tag(view, label) on the fl_red_address, fl_red_type and fl_red_money groups. It opens screens with start(...) and reads views with text(...). ProfileJobsTest and ProfileRulesTest on the ProfileHost side do the same kinds of things under their own helpers. The clearest case there is a performClick on an image view followed by pickPicture(form), repeated once for every image.

The trouble is not any single helper. The same gesture has two homes and two names, so a fix to one host never reaches the other. I am collecting the screen-touching helpers into one final utility class, Screens, in com.example.xiaobang. It holds start, next, back, shown, text, type, tapTag, pickPicture and pickPictures, plus the waiting helpers. Every test imports them statically. Row seeding already lives in AppHost, so the browse test calls AppHost.row(...) explicitly instead of going through fields. I also considered fixing BrowseBase and ProfileHost separately, which the two class hierarchies invite. That keeps two copies alive and is the reason the names split in the first place, so I am not doing it.

In this file the change is mechanical: fields becomes AppHost.row, tag becomes tapTag, and start and text come from Screens by static import. Java has a trap here. A method that BrowseBase defines or inherits under the same name as a static import shadows that import inside the subclass. If BrowseBase keeps its own start, text or tag, the old helper still runs and the move is only apparent. So the old helpers in BrowseBase and ProfileHost need to go, and every other subclass of them needs a look. Those subclasses may still call the old names and will need the same renames. In the profile tests, each run of click-then-pickPicture pairs collapses into pickPictures(activity, ids...). That helper has to keep the original order, clicking the first id and picking for it before moving to the second, because screens like the driver-licence form may tell the images apart by which request came back.

tapTag has to behave exactly as tag did. It finds the label inside the given group and taps it, including when the group is reached through R.id.fragment or straight from the activity, as the "家教" and "线上任务" cases do. It must also leave the pending requests for AppHost.settle() as before, since the online case settles before saving. The seeded banner rows keep the same keys, including "moble". The "aurl" entry still points at the server's app/act.html page.

The tests themselves pin the change down. Their assertions stay unchanged: the "设置成功" toast after saving, the "您的兴趣已修改,是否保存" dialog on leaving with edits, and the submitted certificate statuses. They should pass unchanged. If tapTag misses a label or pickPictures loses an image, one of those assertions or one of the waitToast calls fails. No separate test of the helpers is needed.